Two failures are silent today. When a backup cannot write its copy, the error is only printed and the caller never hears that it failed, so the user gets no failure notice. And when one connected web socket's send throws, because its connection dropped while it still reports itself open, the broadcast stops there and every client after it misses the message. A failed backup should end in the failure callback, and one broken socket should not cost the other clients the message. Both behaviours need tests so they stay fixed.

In BackupTask the copy sits in a try whose IOException branch only prints the stack trace. The finally block then runs and the task carries on as though the copy worked, so onFailure is never reached. In MessageTask one try wraps the whole loop over server.sockets. For each socket that reports isOpen, socket.send(text) is called, and closed sockets are removed through the iterator. Any exception from send leaves the loop, so the sockets after it get nothing.

For the backup I want the catch to post a new BackupTask in mode 6 with the same callback and then return. An empty config already takes that route to onFailure, so reusing it avoids a second failure path. For the broadcast I want a try/catch around each single send that prints the error and moves on. I am leaving the outer try in place. I am not removing the failed socket here, because a socket that still reports open may recover, and this keeps the change small. Other fixes go in alongside this one: MediaUtils closes its reader and destroys the process, SuggestCallback closes the response, and DownloadCallbacks now sets task.saved only after a successful insert.

For the backup test I call Config.find("a", 0).update() so there is something to back up. I then need the copy to fail, and I would rather do that through the file system than by mocking. The copy goes to a name like "tv-" plus the yyyyMMddHHmm timestamp plus ".bk.gz" in backups. If a directory already exists under that name, the write fails. The minute can change between setup and the backup, so I create directories for the current minute and the next one. After backup(5) the test should find exactly "failure" in calls.

For the socket test I extend the existing broadcast test. To reuse the client setup I pull the Request and WebSocketListener out into variables, then open a second live client and wait until the server holds one socket. Next I take the earlier closed socket and use reflection to set NanoWSD.WebSocket's private "state" field to OPEN. That makes isOpen return true while its send should throw, probably because the connection underneath is already gone. I insert this socket at index 0 so it comes before the live one. The test then checks that the live client still receives "after a drop".